The home screen (Zhuye) has three problems. Its banner pages are attached to the wrong fragment manager. Its camera permission request for scanning is routed through the hosting activity, so the fragment's own result handling may never run. The banner's auto-advance timer keeps firing after the view is destroyed. The banner should belong to the home fragment, the permission result should reach the fragment, and the timer should stop when the screen's view goes away.

Right now Zhuye builds its LoopAdapter with getFragmentManager(). That is the host activity's manager, so the LunBo page fragments are registered at activity level rather than inside the home fragment. Their lifetime is then not tied to Zhuye's view. The fix is to use getChildFragmentManager(), which is the normal choice for a pager that lives inside a fragment. The test that collects the shown LunBo fragments has to look in zhuye.getChildFragmentManager() instead of the activity's support manager.

The camera check calls ActivityCompat.requestPermissions with the context cast to Activity and request code 5. The result then lands in the activity, and Zhuye's onRequestPermissionsResult only runs if that activity forwards it. AddActivity has such a forwarding override for ChuShou, and I am switching ChuShou over too, so that forwarding can go. Probably the home screen's host needs checking the same way. Calling the fragment's own requestPermissions delivers the result straight to the fragment, which removes the cast and the unused ActivityCompat import. Request code 100 is already started with the fragment's startActivityForResult, so it stays as it is.

The handler loop started in getData with sendEmptyMessageDelayed(0, 8000) is cancelled only there, just before it is restarted. After onDestroyView it can keep posting and touch unbound views. I am calling handler.removeMessages(0) there; the next getData restarts the loop. A test should pin down that the banner fragments live in the child manager, that the delayed message is gone after the view is destroyed, and probably that a camera denial or grant reaches Zhuye.